The camera code in MotionState reads the team state through names that no longer say what they hold. The faster offset catch-up checks `teams[0].screenX == 5`, but that value is the team's play type, not a screen coordinate. `shake` also calls a MathUtil helper under an unclear name. The team fields and MathUtil helpers are being given accurate names across the project. MotionState has to use the new names so it still compiles and reads correctly, and camera behaviour must stay exactly as it is.

Right now MotionState moves `curOffsetX` and `curOffsetY` toward their targets by a speed computed from the error and `clock.frameTime()`. In four places the speed is multiplied by eight when `stateArgs[0] == 31` or when the first team's field currently called `screenX` equals 5. That field really holds the play type. The same field is read in Hud to hide down and distance, and there the comment already has to explain what `screenX` 5 means. The team fields are being renamed: what was `screenX` becomes `playType`, and what was `playType` becomes `score`. Once that happens, leaving `screenX` here would point at the wrong thing or fail to compile, so all four catch-up checks must switch to `playType`. The `stateArgs[0] == 31` half of each condition and the factor of eight stay as they are.

`shake` sets `shakeTimer` from `power` over 1000 through a MathUtil helper, and that helper is being renamed to `ratio`. I will only switch the call. `shakeDuration` still copies the timer and `shakePower` stays 9. I am not changing arithmetic anywhere. A fresh formula or an inlined division would risk small drift in fixed-point values that the rest of the game probably depends on.

Other files need the same renames, including GameScreen and Hud. I should also search for any leftover `.screenX` reads on team objects that mean play type, since the name now means something else. A test should check two things. With `teams[0].playType` at 5, or `stateArgs[0]` at 31, one update moves the offset by eight times the speed; otherwise it moves by the plain speed. `shake` should also produce the same timer value for a given power as it does today.